Several classes, PaneManager among them, reach the Kotlin runtime through short, unclear names like g.g0.d.k, g.g_2, g.i_2, g.o and g.g0.d.g_2. These names give no hint of what they do, so null checks, lazy values, pairs and function types are hard to read. They also tie the code to something other than the standard Kotlin library. Every such use should refer to the standard Kotlin runtime under its usual name, with behaviour unchanged: the same null checks, the same lazy semantics and the same uninitialized-property errors. The code should then be readable and build against the normal library.

PaneManager calls g.g0.d.k.e(x, "name") at the top of its constructor, getOtherPane, attachBrowser, setListingFilter and the four sync callbacks. It calls g.g0.d.k.d on the result of Executors.newFixedThreadPool(15). In getCanAddPaneRootEntry and the listing filter getter it calls g.g0.d.k.q("…") and then throw null. It stores canAddPaneRootEntry as g.g0.c.l, holds the inflater as g.g_2<LayoutInflater> built by g.i_2.b, and types the screen size as g.o. From how they are used, these are the standard Kotlin helpers under opaque names. I want each one to say what it is.

The mapping follows the call sites. k.e guards a parameter, so it becomes Intrinsics.checkNotNullParameter. k.d checks a value returned from Java, so it becomes checkNotNullExpressionValue. k.q reports an uninitialized property, so it becomes throwUninitializedPropertyAccessException. k.a compares two values, so it becomes Intrinsics.areEqual. g.g0.c.a and g.g0.c.l are Function0 and Function1, and g.g0.d.l is the Lambda base class. g.g_2 is Lazy, g.o is Pair and g.g0.d.g_2 is DefaultConstructorMarker. The single-argument g.i_2.b becomes LazyKt.lazy(initializer). The two-argument g.i_2.a(g.l.NONE, …) used in the nested views becomes lazy(LazyThreadSafetyMode.NONE, …). I keep that split on purpose. Collapsing both forms into one would quietly change locking: PaneManager's inflater keeps the default synchronized lazy, and the views keep their unsynchronized lookup. I use fully qualified names rather than imports. That way each call site is plainly the Kotlin runtime and nothing can clash with the remaining single-letter names.

The behaviour should stay exactly as it is. The parameter name strings ("app", "p", "browser", "task", "<set-?>", "path", "le") and the message strings stay as they are, so error text does not change. The throw null after throwUninitializedPropertyAccessException stays. Java cannot tell that the call never returns, so the method still needs a terminating statement. The LayoutInflaterProvider keeps super(0), matching the arity of Function0. The synthetic Companion constructor keeps its marker parameter, now typed as DefaultConstructorMarker.

Some details still need a look. attachBrowser reads the Pair through sizes.a() and sizes.b(). Whether the Pair type offers those accessors or needs first/second (or component1/component2) has to be checked when it compiles. The same goes for the o(Object) override in FilePropertiesPage's CopyPathAction. Other short names, such as j1 and m1.a for the IO scope, are a separate matter, and I leave them for now.

The change is not local to this class. The same names appear in NestedWebView, NestedMapView, FilePropertiesPage, OAuthFileSystem and probably more files. They all need the same mapping so the project stops depending on the old names entirely. Anything still using g.g0 or g.i_2 would leave a mixed build. Once nothing refers to them, those names can go.

A test should pin down behaviour, not names. Calling getCanAddPaneRootEntry before attachBrowser should throw an uninitialized-property error that names "canAddPaneRootEntry". The listing filter getter should do the same with "listingFilter" before a filter is set. Passing null to getOtherPane, setListingFilter or a sync callback should fail with the matching parameter name. Repeated reads of the inflater should produce the LayoutInflater only once. For the nested views, the RecyclerView lookup should run once and reuse its cached result.